The game menu's "save as SVG" action has no test coverage. I want a test that places a piece on the board, picks a file through the save dialog, and then checks that the written file holds a complete SVG document. Without it, a broken or cut-off export could go unnoticed.

GameMenuTest already drives menu actions through helpers: menu() fires an action by its GUBUI constant, choose() answers a file chooser by title, and GameRoom.idle() waits for the work to settle. The board-options test instead finds its menu through MenuUtil.findActionItem and selects it on the event thread. The save-as-SVG path, GUBUI.ACTION_SAVE_AS_SVG_FILE, has no test, so nothing checks that a real file comes out of it. I first put a "General Marker" from "Drawn" at 2,2 so the board is not empty. Then I point the "Select SVG File" chooser at board.svg in GameRoom.dir and idle so the write finishes.

I don't compare against a golden file. The exact SVG output probably depends on renderer details and would make the test brittle. Instead I read the file as UTF-8 and check two things: it contains "<svg", and after stripping all whitespace it ends with "</svg>". Together these show the export started and the document was fully written and closed, not cut short. Trailing newlines don't break the check.